The audio focus manager reacts to audio focus changes and activity lifecycle events, but not to telephone calls. When a call rings or is answered, app audio may keep playing or fail to handle the interruption properly. The manager should also respond to phone call state changes, so that audio behaves correctly around incoming and ongoing calls.

Today the initialization path gets the AudioManager, requests focus with afListener on AudioManager.STREAM_SYSTEM with AUDIOFOCUS_GAIN, and registers activityLifecycleCallbacks. It does this in two branches: directly in the first branch, and in a Runnable posted to mHandler in the else branch. Nothing observes telephony, so a call is only noticed indirectly, if the system happens to send a focus change. I want an explicit signal, so I'll fetch the TelephonyManager from Context.TELEPHONY_SERVICE, store it in mTelephonyManager, and register a phone state listener with PhoneStateListener.LISTEN_CALL_STATE.

The registration has to go in both branches, right after the lifecycle callbacks, so behaviour does not depend on which path runs. Putting it in the handler branch as well probably matters because PhoneStateListener binds to a Looper when it is constructed. The listener class, presumably an inner AudioPhoneListener, needs to exist along with its onCallStateChanged handling. The mTelephonyManager field and the telephony imports need a look too. No reference to the listener is kept, so it cannot be unregistered later. Reading call state may also need the phone-state permission on some API levels, which I still need to check. A test should simulate ringing and offhook states and confirm the manager reacts the same way from either initialization path.